When a member unticks an answer in the profile question editor, the Save button can keep its old enabled or disabled state. It should follow whether the answer is currently valid after every deselection. The editor also needs to build against the now generic DsApiResponse type.

AffiliationAnswerEditor's deselection returns false when the question is required and only one answer is left. Otherwise it returns the result of selectedAnswerIds.remove(answerId). Nothing on that path tells the callback that validity may have changed, so setSubmitEnabled goes stale. QuestionEditorBase has updateSubmitState(), which calls isValid() and notifies the callback only when the state flips. I'll chain it onto the remove with also, so the method still returns whether the id was selected. The blocked path changes nothing, so it needs no update. TargetSelectionViewModel has the same pattern and gets the same fix.

DsApiResponse is now generic. handleSubmitResult takes DsApiResponse<*>, which matches the callback's showError signature. A test should deselect an answer so the selection goes from valid to invalid and check that setSubmitEnabled(false) fires exactly once. It should also check that a blocked last-answer removal returns false and sends no callback.